The activity code carries redundant casts on every findViewById lookup in the country detail screen and the help screen, and the density string is built by boxing a double into Double only to call toString on it. Lint and the IDE flag these, and they make the code noisier than it needs to be. Tidy them up so the screens read cleanly, with behaviour unchanged: titles, capital text, the table rows and the density value such as "20308.6" must display exactly as they do now.

In Fiche, each view lookup (the title and capital TextViews, the TableLayout and the back Button) is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts are dead weight. The same pattern appears in Help for its back button and in the CapitalesTest instrumentation test where the table is fetched as a ViewGroup. The density line boxes the rounded quotient into a Double just to call toString.

I drop the casts where the target type is the declared variable type. For the density I switch to String.valueOf on the primitive double. String.valueOf(double) delegates to Double.toString, so the output is identical: the existing comment's example still yields "20308.6", and a zero area still gives the same large finite value, not "Infinity", since Math.round clamps infinity to Long.MAX_VALUE. I keep the rounding arithmetic with precision untouched, since changing to a formatter would alter trailing zeros and break the expected text. I leave the cast inside the test on table.getChildAt(4) alone, because getChildAt returns View and the call to getChildAt on it genuinely needs ViewGroup; likewise the texte helper calls pass views straight through and need nothing.

No new behaviour arises, so the existing test is the guard: it should still assert the title "Paris", the capital line "Capitale du pays : France", five table children, and "20308.6" in the fifth row's second cell. If that passes unchanged, the cleanup is behaviour-preserving. Other activities probably have similar casts and may deserve the same pass later.